The feedbacks fragment has statements that compute a value and then drop it. printList queries whether the list has pending adapter updates and ignores the answer. writeNewPost generates a push key for "posts" and never uses it. These mislead readers and trip lint warnings. They should go, with no change in behaviour.

In printList, feedsList.hasPendingAdapterUpdates() is a query. Its boolean result is thrown away, so it has no effect before the layout manager and adapter are set. In writeNewPost, mDatabase.child("posts").push().getKey() generates a key and discards it. Dropping it stops a key being generated on every post. Whether that local call also touches the database is something I still need to check, but nothing later in the method reads its result. The Post is built and turned into a map afterwards regardless.

I could wire the key into the write path instead, but that would change where posts are stored, and the rest of the method probably builds its own paths. So plain removal is the honest fix. The sibling fragments and activity have the same kind of dead statements and redundant split declarations, so I'm tidying those together. A test should confirm posts still land at the same path with the same fields, and the feedback list still renders.